The more-games screen always opens on the CP recommendation tab. If an earlier visit was left on the developer-recommend tab, the footer and retry buttons of a fresh screen still act on that other tab. The screen should act on the tab it actually shows.

DEVELOPER_RECOMMEND is static, so its value outlives any single instance of MoreGameActivity. onCheckedChanged sets it to 1 when radioButtonDay is checked, and nothing resets it when a new instance starts. onCreate shows the progress bar and loads CP games through getCpMoreGames, so the screen shows the CP tab. The flag, though, can still say 1 from a previous visit. The retry and footer buttons read the flag, so they reload or act on the wrong tab. I reset the flag to 0 in onCreate, just before getCpMoreGames. An alternative is making the field an instance field. That would mean checking every other place that reads it, which still needs a look, so resetting at startup is the smaller fix. The comment in onCheckedChanged also has to change, so it no longer describes the flag as shared state.

For the test, I open MoreGameActivity and click rb_recommend to leave the flag set, then open a fresh instance while the server is down. Once the server is up, clicking moregame_retry should hide the retry button and fill lv_cp_moregame. That shows the retry reloads the CP tab the screen displays.